Several activities still build their request bodies with the project's own `RequestParams` map. Other code around them works with Gson's `JsonObject`, so these bodies are out of step with it. The image gallery's report-photo call is one of them. Its request body should be a plain Gson JSON object carrying the same `photoLink` field. The gallery's static helpers should also have names that match what they do. It removes an image, and the title it returns is the album's. Finally, the lifecycle overrides should be public, consistent with the sibling activities.

Today `reportPhoto` checks `ApiRequestHelper.isNetworkAvailable`, shows a loader, puts `photoLink` into a `RequestParams`, and sends it through an Ion builder against `url_report_photo`. The sibling activities are being moved to Gson's `JsonObject` with `addProperty` in the same pass. These are the recharge and VIP tier loads, the VP gift sender list, and the event application. In RechargeVipActivity that object is passed to `Request.newInstance(this, params)`, and I expect the same wrapping here. That means the gallery must follow, or it will be the odd one out, still handing a different type to that factory. `Request.newInstance` probably needs to accept a `JsonObject` now. I still need to check that before relying on it.

The edit itself is small. I swap the `RequestParams` import for `com.google.gson.JsonObject`, build a `JsonObject`, and call `addProperty("photoLink", photoLink)`. One question is whether a null `photoLink` serializes the same way as before. `addProperty` with a null string stores a JSON null, and I am not sure how the old map treated it. I also widen `onCreate` and `onDestroy` from protected to public, as the other activities are doing. The `onDestroy` guard that releases `mediaLoader` once and nulls it stays as it is. I rename the static `deleteImage` to `removeImage`, which matches the instance method it delegates to, and `getGalleryTitle` to `getAlbumTitle`. Every caller of those two helpers has to be updated, probably the page fragments. I still need to search for them.

For testing, the thing to pin down is the JSON body sent for a report: it should contain a `photoLink` string equal to the argument, wrapped however `Request.newInstance` wraps it. The next check is that removal through the renamed helper still reaches the instance `removeImage` with the same link and fragment index. Last, `getAlbumTitle` should return the activity's `title` unchanged.